Some background jobs never finish. When the measurement service is handed a job whose message names a class that does not exist, a message job with no extras at all, or a tag it does not recognise, the job runs but is never reported finished. A failed identify call behaves the same way. Every job the dispatcher starts should be marked finished, including when it fails or cannot be handled, so it does not linger. Tests should confirm this.

Today the check for finished jobs lives inline in one MessagesTest case. It reads the "JobDispatcher" log and, for each "run …" entry, asserts that the list contains a matching "finished …" entry. That only proves one finish exists. If the same job runs twice and finishes once, it still passes. I want that check in SdkTestBase as assertEveryJobFinished, so TasksTest can use it too, and I want it to compare counts with Collections.frequency. Then each run needs its own finish. The existing MessagesTest case switches to the helper and keeps its check that onStartJob(null) returns false.

On the service side, the work is probably to make every path in MeasurementService end the job. That covers a MESSAGE_CLASS_KEY naming a missing class, a null Bundle under a MESSAGE_PREFIX tag, and a tag that matches nothing. The likely shape is a finally block, or an early jobFinished before returning, rather than letting an exception or an unmatched branch skip it. I still need to read how each branch currently returns. The identify task needs the same treatment when its request fails. The new test schedules those three jobs through JobScheduler and runs jobs for ten seconds. It asserts that each action actually shows a "run" log line, so a job that is silently dropped cannot pass, and then that every run was finished. In TasksTest, pointing EVENT_NAME_C at an unreachable identify URL should leave isIdentifyTracked false and still finish the job.